Two problems with push and sync. When the fetch service is destroyed, its push thread carries on for good with its socket open, and a later start of the service probably does not get a fresh thread of its own. The thread and its socket should end with the service, and the next start should bring a new one. Separately, if syncing fails partway (for example a sender's details can't be fetched), messages that were never stored are still cleared on the server and lost. They should come again on the next sync.

Today the push thread in FETCHER loops on while (true), so nothing ever stops it. onDestroy only sets IS_RUNNING to false. The start path returns early under some condition before it creates the thread, and I still need to check whether a stale FETCHER is what blocks a restart. My plan is for the loop to run only while FETCHER is the current thread. onDestroy takes FETCHER, nulls it, interrupts the old thread and closes PUSH_SOCKET. Interrupting breaks the back-off sleep. Closing the socket breaks a blocking read, which an interrupt alone would not do. A separate stop flag would clash with the next thread, so I compare against the field instead: a new thread stored there retires the old one by itself. That needs FETCHER to be volatile so the thread sees the change. A second startCommand while the thread lives must keep the same thread.

In getUpdates, the catch only logs, and latest_timestamp keeps whatever the failed pass moved it to. It is then probably used to clear rows on the server, including rows this phone never stored. On error I reset it to the saved preference_key_latest_timestamp, so nothing new gets cleared and the unstored rows come back. I still need to check how the clear after the catch uses this value.

Tests should cover both. For the thread: the same thread survives a second start, it dies after destroy, and a new service gets a new, live thread. For sync: make the metadata fetch fail so the row is not stored, then check that a later getUpdates stores it.